When submitting the invoice form fails with an error other than an HTTP error or a timeout, the screen shows nothing and the user is left waiting with no feedback. Any such failure should show the user a connection-failure message, the same as a timeout does.

Right now handleError in InvoiceFormPresenter branches on the error type. HttpException and the timeout case reach the view, but the final else branch only calls Timber.d and Crashlytics.logException. So a failure like an unreachable host or a parsing problem is logged and reported, and the view is never told. Any loading state probably stays on screen, and the user has nothing to act on. I could add another view method for generic errors, but showConnectionTimeOut already exists on the view and gives a sensible "something went wrong with the connection" message. Reusing it keeps the view contract unchanged.

I'll keep the logging and Crashlytics reporting, then call showConnectionTimeOut, guarded by isAttached() so a late error after the view detaches can't hit a null view. I'll also update the method's doc comment to match. A test should feed a non-HTTP, non-timeout exception and check that showConnectionTimeOut is called when the view is attached and not called when it is detached.